The cache loader and saver services reply with only a fixed set of extras: the loader copies the file name and the merge-and-delete flag, and the saver copies only the file name. A caller that attaches any other context to a request gets none of it back, so it cannot match a reply to its request. Every reply should carry all the extras of the request it answers.

Right now AudioCacheLoader builds its reply from the action alone, adds the default category, and then copies two values by hand: the file name and the merge-and-delete boolean, read with a default of false. AudioCacheSaver does the same but copies only the file name. Whatever else a caller puts on the request is dropped. I can keep adding putExtra calls for each new field, but that means editing both services every time a caller needs more context. Copying the whole request bundle with putExtras(intent) answers every present and future case at once. It also means the loader no longer has to know about merge-and-delete, so I drop its EXTRA_MERGE_AND_DELETE constant. Any code that still refers to AudioCacheLoader.EXTRA_MERGE_AND_DELETE needs a look and probably has to use a key of its own. I update both class comments to say that replies carry the request's extras.

There are a few edge cases. The file name now comes from the request as it was sent, not from the local fileName variable, so I need to check how fileName is obtained. If the request has no extras, the reply has none. Before, the loader always set both keys, and the flag was false when missing. Receivers that call getBooleanExtra with a false default, or getStringExtra, should see the same values as before. Tests should send a request with an extra key the services don't know and check that it appears on the reply for each outcome (LOADED, FILE_NOT_FOUND, ERROR, CANCELLED, and SAVED). They should also check that the action and the default category are unchanged.